When the end-of-playback order is set to 播完暂停, a video that reaches its end should ask the viewer whether to replay it. Today that replay dialog never appears, so the viewer is left on a paused video with no prompt. The page should show the prompt.

In PlayerEventListener, when playback ends and the result reports showedPrompt, the code sets _showPlaybackEndedDialog to false. So even when the end action resolves to the replay prompt, the flag that the detail screen watches is cleared instead of raised, and the dialog is never shown. The fix is to set the flag to true in that branch. Nothing else in the end-of-playback handling needs rework: the session store already carries endAction, and the bug is only in which value this branch writes.

In PlayerRecoveryTest I'll add a test that signs out and hosts VideoDetailScreen for one video in a bare ComponentActivity. It waits until the session store's endAction is PROMPT_REPLAY, then asserts that _showPlaybackEndedDialog is true. The test relies on 播完暂停 being set before each test. It releases the mini player in a finally block, as the other tests probably do.